The network connection manager misbehaves around connection loss. A listener that adds or removes listeners from inside its callback can corrupt the iteration over the listener set. When a connection-lost event fires, the recorded "has connection" state is copied from the current reading instead of clearly marked as lost. A second loss before the first wait finishes starts another countdown while the earlier one keeps running. Listeners need to be able to register or unregister freely during callbacks, and each loss should leave exactly one pending countdown.

Right now `listeners` is a plain `HashSet`, and the doc comment on `sendEvent` warns that callbacks must not add or remove listeners because the loop walks the live set. That is a fragile contract: any listener that unregisters itself on `CONNECTION_LOST` would break dispatch. Swapping to a `CopyOnWriteArraySet` makes each iteration run over a snapshot, so changes made during a callback are safe and the warning can come out of the comment. Listener sets are small and change rarely, so copy-on-write costs little. Holding `lock` around dispatch would not help here, because `ReentrantLock` lets the same thread back in, so a callback could still change the set.

In the `CONNECTION_LOST` branch, `hasConnection` is set to `currentHasConnection`. Since this branch means the connection is gone, I set it to `false` outright so the stored state can't disagree with the event just sent. `hasWiFiConnection` still takes the current reading.

The same branch always creates a new `Timer` and schedules a `WaitForConnectionHandler` without touching any existing `waitForConnectionTimer`. If a second loss arrives before `MAX_WAIT_FOR_CONNECTION_MILLIS` runs out, the old daemon timer still fires its handler, which probably leads to a duplicate timeout event. So I cancel any existing timer before making the new one. Tests should check that a listener removing itself inside a callback causes no exception and all others still get the event, that two losses in a row produce only one timeout, and that `hasConnection` reads false after a loss.